The messaging service is wired to project-local types that don't line up with the libraries it runs on. Its component holder and accessor, the incoming message type, and the data map are not Firebase's or Hilt's own, so `onMessageReceived` may never act as the real override and injection doesn't go through Hilt's service component. The service should build against the actual Firebase Messaging, Hilt, AndroidX and Kotlin runtime types, matching the application class and DI component that are being moved the same way. Push messages should still be handled and the work manager still injected.

Right now `MessagingService` extends `FirebaseMessagingService` but implements a project `ValueProvider` with a `component()` method, and lazily creates a `ComponentManagerImpl` under double-checked locking on `componentManagerLock`. `onMessageReceived` takes an `IncomingMessage`. When `message.data` is null it fills an `IntHolder` from the extras, keeping only String values and skipping the reserved keys named in the comment. Afterwards it reads the result back as an `IdSet`. `injectAndCreate` casts the component through `MessagingServiceInjector` to `ComponentInjector` and reads `singletonComponent.workManagerProvider`. None of these are the types Firebase or Hilt hand the service, so the overrides and the injection path aren't tied to the real framework.

The application class and DI classes are moving in step. `WalletApplication` now uses Hilt's `ApplicationComponentManager` and `GeneratedComponentManager` and exposes `generatedComponent()`. `ComponentInjector` becomes a `ServiceComponent` and `GeneratedComponent`. `AppComponent` implements `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. So the service should implement `GeneratedComponentManager` and hold a `ServiceComponentManager`. The accessor becomes `generatedComponent()` and delegates to the manager's method of the same name. I'll keep the volatile field and the double-checked lock as they are, so every thread still sees one manager. I could keep the old names and just retype them, but the interface method has to be `generatedComponent()` to satisfy Hilt's contract, and the application class already uses that name.

On the message side, the parameter becomes Firebase's `RemoteMessage`, so the method actually overrides the framework callback. The lazily built map becomes an AndroidX `ArrayMap` with initial capacity 0, and the read-back is typed as `java.util.Map`. The filtering logic doesn't change. The null check on `message.data` still guards the rebuild, the `Intrinsics.checkNotNullExpressionValue(data3, "getData(...)")` call stays and now comes from `kotlin.jvm.internal.Intrinsics`, and `CollectionsKt` moves to `kotlin.collections`. I should confirm that `message.data` and `message.extras` are accessible on `RemoteMessage` the way this code uses them.

For injection, the component from `generatedComponent()` is the `ComponentInjector` that the builder entry point produces, so the intermediate `MessagingServiceInjector` cast goes away. The work manager is read as `component.workManager.get()`, and `component` is the `AppComponent` field on `ComponentInjector`. I still need to check that `AppComponent` exposes a `workManager` provider under that name. The `injected` guard keeps injection to one pass, and `super.onCreate()` still runs every time.

Tests should pin down three things. First, `generatedComponent()` returns the same component across calls and threads. Second, `injectAndCreate` sets `workManager` exactly once and still calls through to `onCreate`. Third, a `RemoteMessage` with null data gets a map containing only String extras, with keys starting "google." or "gcm." dropped along with "from", "message_type" and "collapse_key". A message whose data is already set should be left untouched.